Raw push messages handed to the notification manager are not displayed properly: the message text and its id end up in each other's places. Revoke messages should still cancel the notification shown earlier for the referenced message. Every raw push should produce a correct notification.

Right now handleRawMessage calls MPPushMsg.create(mid, rawMessage). The factory probably takes the raw payload first and the id second, so the message id gets parsed as the payload and the payload is stored as the id. Everything after that reads the wrong fields: the title, the content, the extensions, and the key used in notifyIds. The fix is to pass the arguments in the order the factory expects. I should check the factory's signature rather than assume it.

In dispatchMessage, the revoke branch calls the extensions object through b() and a(). What those names mean is unclear. I am switching them to isRevoke() and getRevokeMsgId(), which the extensions class needs to provide. The branch keeps its null check, so a revoke for an unknown id cancels nothing. A test should send a raw message through handleRawMessage and check that the notification comes out correct. It should then send a revoke that names that message id and check that the same notification id is cancelled.